The address, comment, order, points-order and logistics list adapters each repeat the same list-adapter boilerplate: count, item lookup, id, inflating a fixed cell layout and reusing the recycled view. They also disagree on edge cases. Logistics treats a missing list as empty, while the others would fail on it. I want one consistent behaviour for every cell list, so fixes apply everywhere and adding a new list is cheap.

Today AddressListAdapter extends BaseAdapter and keeps its own mContext and list. getCount returns list.size() with no null check, getItem and getItemId are the usual pair, and getView reuses the convertView or inflates R.layout.address_list_cell. It then casts the result to AddressListCell and calls bindData with the address, delInterface and position. The comment, order, points-order and logistics adapters are near copies that differ only in layout, cell type and the binding call. Only the logistics one guards against a null list. I'm pulling the shared part into a generic abstract base, CellListAdapter<T>. Its constructor takes the context, the list and a layout id. It owns getCount (null-safe), getItem, getItemId, and a getView that inflates or reuses the view and then delegates to an abstract bind(View, int).

I'm choosing a template method over a constructor-injected binder because some subclasses need extra state, such as delInterface or the status listener. The base keeps the caller's list reference rather than copying it, so callers that mutate the list and call notifyDataSetChanged keep working. Address now gets the null-as-empty count too. A test should check that a null list gives a count of 0, that a recycled view is reused rather than inflated again, and that bindData receives the right item, delInterface and position.